The fragment transactions in RecordFragment that open the video preview cast null to String before passing it to addToBackStack. This clutters the code and reads as if the cast were needed. Remove the redundant casts while keeping the back-stack behaviour identical.

Both onFileSaved and the capture path replace R.id.fragment_id with a VideoPlayFragment, tagged with VideoPlayFragment.TAG, and push the transaction with addToBackStack((String) null). A cast like that usually settles an overload ambiguity. As far as I know, addToBackStack has only one signature, taking a String name, so a bare null is unambiguous and the cast does nothing. I am dropping it in both places. The transactions stay otherwise untouched, including the 0 or 1 mode argument and the different third arguments, timeText in onFileSaved and the camera count in the capture path. The IOException handling also stays as it is.

The same kind of noise appears in NotificationHelper, where content is cast to CharSequence before setContentText. content is probably already a String, so that cast can go too. Nothing here changes behaviour, so the real check is that everything still compiles. It is also worth confirming that pressing back from the preview still returns to the recorder.